The NavHost content area does not use the app's theme background. It goes through an older screen-level modifier, so it can look different from other screens that were moved to the themed background. The LayoutDirection import also points at a stale package. It should match the rest of the UI, with the theme background filling the whole screen area and the Scaffold insets still applied as padding.

Right now NavHostContent builds its modifier by passing the empty Modifier2 companion through ProfileModifiersKt.screenModifier, then fillMaxSize, then ErrorMessageResolver.padding with the Scaffold insets. The comment there says the padding goes last so the insets shrink the content inside the full-size area. I want to keep that order and only swap the first step to ProfileModifiersKt.themeBackground. That matches ScreenBodyContent, which is switching from a plain background to themeBackground too. Wrapping the call or adding a second background would just paint twice, so a direct replacement is cleaner.

The LayoutDirection import also needs to become androidx.compose.ui.unit.LayoutDirection, the same as the neighbouring Density import, because the value read from the composition local is that type. Before relying on themeBackground here, I still need to check that it exists in ProfileModifiersKt with the same signature. A test or screenshot should confirm the theme color covers the full screen while the children stay inset by the padding.